PaymentLoader is out of step with the TaskFragment base class and the androidx loader library. It overrides hooks named createLoader, saveState and restoreState, returns a loader type with an unclear name, and gets its context through an unclear t() call. As a result it probably does not build, or its overrides never run as real lifecycle callbacks. That would mean the payment request is never created and its fields are not kept across recreation. The payment loader should build and take part in the standard fragment and loader lifecycle, as the other loaders in this package are meant to.

Today PaymentLoader imports a loader type with an unclear name, c_2, from androidx.loader.b and overrides three methods: createLoader, saveState and restoreState. It builds its PaymentRequest using a context from t(), whose meaning is unclear. Those names probably do not match what TaskFragment and androidx expect. If so, the @Override annotations fail to compile, or the methods are never called. Either way, the request is never started and the many String and Boolean fields are never written to or read from the Bundle.

The fix is to align this class with the real API rather than add adapter methods under the current names. The loader comes from androidx.loader.content.Loader and is built in onCreateLoader. The context comes from getActivity(). Saving happens in onSaveInstanceState, and restoring happens in onCreate, which receives the saved Bundle. A shim would keep the unclear names alive, and the sibling loaders (CommunicationLoader, TipOfTheDayRequest, PagedDateRequest, TermLoanProductRequest) need the same renames. Using the standard names everywhere keeps the package consistent.

findInstance probably returns a non-generic type here, so the PaymentResultListener and PaymentErrorListener lookups need explicit casts. Both keep their "resultHanlder" and "errorHandler" keys, and the misspelling has to stay because callers register under that key. Everything else stays the same. The argument order passed to PaymentRequest matters because most neighbouring parameters are Strings, so a swap would still compile. The save keys must still match the restore keys, and a null bundle in onCreate still leaves the fields untouched. Moving restore into onCreate means it now runs on first creation with a null bundle, which that null check already covers. The comment in the save method still says "restoreState" and may need a wording update.

A test should cover these points. A round trip through onSaveInstanceState and onCreate should restore every field, including the Boolean flags such as sendConfirmationEmail and isAliasUsed. onCreate(null) should leave the fields as they were. onCreateLoader should return a PaymentRequest built with the current activity. handleError should return false when no error listener is registered and pass through the listener's value when one is registered.